The variable names in the Bluetooth LE service and the GATT callback classes no longer match what they hold. In BluetoothLeService, BlueGeckoController values are called "collector", and DeviceFactory.Detector values are called "creator". The callback constructors name their parameters with the "m" prefix meant for fields. The spectro print callback uses the cryptic name "sC" for a byte buffer. These should be renamed to say what they are, so the code is easier to read and review, with no change in behaviour.

In sortBySignalStrength, the comparator looks up each device's BlueGeckoController through getBleDevice and calls the results leftCollector and rightCollector. It throws IllegalArgumentException if either is null, then compares getRssiStrength with right before left, so the strongest signal sorts first. The scan-result path calls the map entry "collector" and loops over mDetectors with a variable called "creator". These names probably come from earlier roles of those types, and they now mislead a reader. I will rename them controller and detector and leave all logic as it is: the containsKey check, the null guard, the RSSI update, the type lookup and the construction of the new BlueGeckoController.

The same cleanup applies to the GATT callbacks. GenericBluetoothGattCallbacks and its subclasses take constructor parameters named mDeviceType and mServiceUUID, which shadow the protected fields. The base class only works because it writes through "this". I will rename the parameters to deviceType and serviceUUID in the base class and in each subclass's super call, and keep the field names. In SpectroPrintGattCallback, "sC" becomes "value". The rename touches only local and parameter names, so no callers change, and I don't expect existing tests to need updating. The main check is that the project compiles. A test is worth having if one is missing: it should confirm that sortBySignalStrength still puts devices in descending RSSI order and still throws on an unknown device.